When a user picks a profile picture during sign-up, the preview decodes the chosen photo at full resolution. A large camera photo can therefore exhaust the app's memory just to show a small preview. The preview should be decoded at roughly the size of the picture view, so big photos display without running out of memory.

Right now the picture fragment builds a BitmapFactory.Options with RGB_565 and dithering and decodes the file at rawUri straight away, at full resolution. The comment even says so. RGB_565 halves the bytes per pixel, but a multi-megapixel photo is still far too big to hold just to show an avatar. I'll read the bounds first with inJustDecodeBounds, then take the target size from the profile_picture_size dimension. I double inSampleSize while both dimensions, divided by the next power of two, still stay at or above that size. After that I reset inJustDecodeBounds to false and decode for real. Powers of two are what the decoder honours best, and requiring both sides to stay at least the view size keeps the preview from coming out blurry. If the bounds read fails, outWidth and outHeight are probably negative, so the loop never runs and the sample size stays 1.

The uploaded file is untouched, because only the file is sent to the server, not this bitmap. I'll trim the comment to say just that. The test should write a large PNG, about 4000 by 3000, pick it, and check that the preview is smaller than the source.